Analytics reporting in the community module is split across several helpers (MtaReporter in the mta package, MtaEvent, MtaEventBuilder), each with its own construction style, so call sites are inconsistent. Every click and page report should go through one reporter in base.common, built the same way everywhere.

Today GoTopClickListener imports MtaReporter from com.jd.lib.community.base.common.mta and calls new MtaReporter(context) directly as a builder. It chains setEventId, setPageId, setPage and appendPageParam (with the activity id), then build().sendClick(). Other screens do the same job through the old MtaReporter, MtaEvent.Builder or MtaEventBuilder. The unified class lives in com.jd.lib.community.base.common and keeps its constructor private behind a nested Builder. So here I only need to change the import and construct MtaReporter.Builder instead. The chained calls stay the same, because the Builder accepts both naming styles, including setPage and the append* parameter setters.

The other call sites (PullRefreshCallback, CommentDetailActivity, SkuClickListener, MainViewActivity, PicContributeDetailActivity) need the same switch. The old mta-package classes probably become unused and need checking before removal. A test should pin down that this click still sends event "PicAct_Main_GoTop" with page "MainViewActivity", page id "PicAct_Main" and the activity id as its page parameter.